The helper names this debug config screen relies on are inconsistent. Rectangle filling has two near-identical entry points depending on whether the coordinates are int or float. The shared font field has an awkward name. The option lookup on the debug settings reads like a general getter even though it answers a yes/no question.

These helpers are being tidied up across the project, and this screen has to build and behave the same against the cleaned-up API. That means the same backdrop, the same yellow divider lines, the same button sizes, and toggle buttons that still reflect the stored debug options.

Today the overlay's render path draws a full-screen black rectangle at alpha 100 with `Bitmap.fillRect`. It then draws two yellow bars, 2 units tall and `GameManager.screenIndex` wide, at `bottomLineY` and `topLineY` with `Bitmap.fillRectFloat`. It centres the "Code: " label using `Bitmap.defaultFont.measureWidth` and `getLineHeight`. `createButton`, `createListItem` and the debug toggle in `buildUi` size themselves the same way: the text width plus a 10 unit margin, and the line height plus the margin. After building the option buttons, the screen sets each button's `frameIndex` to 1 or 0 from `Debug.getOption(text)`.

The `Bitmap` rectangle helpers are being folded into a single `drawPixelRect`. The font field becomes `Bitmap.font`, and the boolean option query becomes `Debug.isOptionEnabled`. Once those renames land, every call here stops compiling, so this file has to move with them. The argument lists stay exactly as they are: batch, x, y, width, height, then r, g, b, a. Only the names change.

I could leave thin deprecated wrappers under the old names and avoid touching callers, but that keeps two spellings for the same operation alive, which is the confusion being removed. A clean rename at every call site is simpler. The compiler finds all of them, and nothing here depends on the old names beyond resolving them.

The subtle part is merging `fillRect` and `fillRectFloat`. The backdrop call passes `GameManager.screenIndex` and `sessionId` directly, while the divider calls pass float Y values such as `topLineY`, which is `sessionId * 0.89f`. So `drawPixelRect` has to accept floats, with int arguments widening into it. I still need to check whether the old int variant rounded or snapped differently from the float one. If it did, the backdrop edge could move by a pixel, so I want the unified helper to match what the float path did.

For the font, `measureWidth` feeds `int width`, and `getLineHeight` is added to an int margin. The renamed field has to keep exposing those methods with the same return types, or the button constructors will need casts. Other callers use `getStringWidth` on the same field and keep it too. The `Bitmap.drawString` call that draws the code label keeps its name here; only its font references change. `Debug.isOptionEnabled` takes the button's text, just as the old call did.

Other screens move in step: the save-progress and daily-reward screens switch their dim overlays to the same rect helper and their debug text to the renamed draw calls. Collision box lookups there also change name, and the level-select debug view updates its font references. A test should pin down the results rather than the names. The overlay should still produce the alpha-100 backdrop and two yellow 2-unit bars at 0.1 and 0.89 of `sessionId`. Buttons built through `createButton` and `createListItem` should keep the same width and height for a given label. With a debug option stored as enabled, its button should start at `frameIndex` 1, and a disabled one at 0.